The one-argument callbacks in our Java code, such as SwitchMapper and the saver restore functions it calls, use their own interface, ActionCallback2, and not Kotlin's standard one-argument function type. Kotlin lambdas and Java callback objects therefore do not interoperate directly: passing one where the other is expected needs a cast or a wrapper. These callbacks should be ordinary one-argument functions that both languages accept as they are.

Right now SwitchMapper implements ActionCallback2. Its opcode 0 and opcode 1 branches cast HashUtils.indexSaver.restore and HashUtils.positionSaver.restore to ActionCallback2 before calling invoke. If those restore values come from Kotlin lambdas, the cast probably fails unless ActionCallback2 is itself the Kotlin function type, and I still need to check how it is declared. Either way, the separate name is what causes the friction. The clean fix is to have the Java side depend on kotlin.jvm.functions.Function1 directly. Then any Kotlin (Any?) -> Any? lambda is accepted as is, and these classes can be handed to Kotlin code unchanged. I could keep ActionCallback2 and write adapters at each boundary, but that spreads wrapper objects everywhere and still leaves two types that mean the same thing. On the Kotlin side, a typealias for (Any?) -> Any? imported as ActionCallback2 keeps existing Kotlin call sites readable without a second interface.

Behaviour inside SwitchMapper should not change. The invoke signature is the same, and the existing null-or-Boolean.FALSE check before restoring still decides whether indexHolder or positionHolder stays null. The change has to be made consistently everywhere the old interface appears: implementing classes, fields and constructor parameters (CallbackWrapper, NavActionCallback, ComposeLambda2), methods like LazyHolder.getOrCreate, casts in ComposeUtils and ComposeSlotLambda, and ViewFunction's supertypes. I should also check whether anything still refers to the old interface. A test should confirm that a Kotlin lambda supplied as a saver's restore function is invoked through the opcode 0 and 1 paths without a ClassCastException, and that a SwitchMapper instance can be passed wherever Kotlin expects a one-argument function.